In the horizontal stacked bar chart applet, the code that computes each segment's clickable link rectangle calls the per-segment horizontal extent `barHeight`. The bars run left to right, so this value is a length along the x axis, not a vertical height. Anyone maintaining the layout code can be misled into thinking it feeds the top/bottom bounds. The variable should be named for what it measures, with no change to how bars or link regions are placed.

In the layout loops for the horizontal stacked chart, each segment's extent is computed as the rounded value of hSpaceD times values[col][series] divided by chartScale. It is stored in a local called barHeight. That value only ever moves xs and sets the left and right entries of linkRects (indices 0 and 1). The top and bottom entries come from ys and ints[4]. So the name is wrong for this orientation. It was probably carried over from a vertical bar variant, and it invites mistakes when someone reasons about which axis a value affects.

I'm renaming the local to barLength in all three places it is declared. The first is the forward pass that moves xs left to find the start of the negative stack. The second is the reverse pass that assigns negative segment bounds. The third is the positive-stack pass. Each declaration is scoped inside its own loop or if block, so a plain rename can't collide with anything or change shadowing. I'm not renaming hSpaceD, chartScale or the linkRects indices, since those names aren't misleading here. I'm also not touching the arithmetic or the rounding.

There are no edge cases in behaviour, because the expressions stay the same. Negative values still shift xs left by adding a negative length, and the reverse pass still subtracts it. A check should confirm that linkRects bounds and mouse hit-testing are the same for a chart with mixed positive and negative series. If any other code in the file refers to barHeight for horizontal segments, it still needs a look, though these locals can't leak out of their blocks.